Range search filters lose data. When a lower bound is parsed before an upper bound, the result keeps only ";upper" and the lower bound is dropped. Any key whose name merely contains the letters "to" is wrongly treated as an upper bound. Both bounds should survive in the combined range.

In ParametersMapperV2, the range branch decides whether the first value is an upper bound with key.contains("to"). That is a plain substring test, so a "from" key whose field name happens to contain those letters gets the ";value" form. I will narrow the test to ":to]", which matches the documented "search[price:to]" shape.

The second bug is in the branch for an existing value without ";", meaning a lower bound is already stored. It builds ";$value" and discards rangeValue.searchKey. Since the list is emptied and refilled with one Value, the lower bound is simply lost. I will build "${rangeValue.searchKey};$value" to mirror the other branch, which already prepends the new value when the stored value holds ";". That concatenation uses rangeValue directly rather than searchKey. It probably relies on Value's string form, which I should check.

Tests should cover from-then-to, to-then-from, and a from key whose field contains "to". Each case should come out as "low;high".